The notification helper no longer compiles against the shared core classes. The theme manager now hands out its flashlight through a differently named accessor, and the size formatter's call and result type have been renamed. The notification's flashlight icon and junk-size label must keep working as before.

NotificationHelper calls into two shared classes. It reads the torch state through ThemeManager's getFlashlight() to choose between the light and dark flashlight drawables. It formats the summed cache size with SizeFormatter.format, which returns a FormattedSize. The core versions now expose getFlashlightController(), which returns a FlashlightController with isOn(). The formatter is now SizeFormatter.formatSize(long), which returns a FileSize. FileSize's toString() joins the value and the unit label. So these two calls are stale references, and no behaviour is changing.

The fix is to rename the two call sites and keep everything around them the same. The icon logic still branches on isOn(). junkSize.toString() still goes into the clean PendingIntent, so the string format that intent receives now comes from FileSize. I should check the other places in this file, and anywhere else that uses getFlashlight() or FormattedSize. A test should pin down the icon choice for torch on and off, and a junk string like a value plus "KB" for sizes past 1024 bytes.